The comment bar's call sites no longer compile. The shared image previewer and AI input panel now take differently named parameters, but this file still passes the old names. The calls need updating so the detail screen builds and behaves as before.

In CommentBarWithPanel, CommentImagePreviewer gets the post detail view model as commentViewModel and its tap-to-dismiss modifier as previewModifier. AIInputPanel gets commentViewModel and isPostElementShow, and it is only shown while isAIPanelShow is true. Those composables have had their parameters renamed to more conventional names: viewModel and modifier for the previewer, and viewModel and initialPictureSelected for the panel. This matches the wider pass that renames onClickedCallback to onClick and textColor to color elsewhere. The old named arguments no longer resolve, so the file fails to build.

I am only renaming the named arguments. The values stay the same: viewModel, post, the noEffectClickable modifier that calls dismiss(), and isPostElementSelected. I won't switch to positional arguments, because with several parameters of similar types that is easy to get wrong. I still need to check that the previewer's new modifier parameter applies the click handler the way previewModifier did, so tapping the preview still dismisses it. A compile check plus a quick manual check of dismissing the preview and opening the AI panel should be enough.